On the charge download screen, whether a download counts as in progress follows only the row that was bound most recently. Binding a row that is not downloading clears that state even while another row is still downloading. That can let the screen be left mid-download. Once the success dialog is pending and shown, it can come up again each time a finished row is rebound. The screen should count as downloading while any row is downloading, and the success dialog should appear only once.

Right now updateButtonState sets isDownloading to false at the start of every bind. Only a status 1 row sets it back to true, and the status 2 branch sets it false again. The field's comment admits it follows the row bound most recently. With several rows, binding a status 2, 3 or 4 row after a status 1 row wipes the flag while a download is still running. The comment on isForceUpgrade suggests canExit uses this flag, so exit could probably be allowed too early. I should confirm that in canExit.

Instead of resetting the flag, I'll work it out from the adapter's data. A small helper walks the items with getItemCount and getItem and returns true if any item has download status 1. The reset at the top and the status 2 branch will both use it. The status 1 branch can keep forcing true, since that row is itself downloading. I could keep a counter of downloading rows, but that means tracking status changes in many places and can drift. A scan at bind time matches the adapter's current state and the lists are probably short. I also need to update the field's comment so it describes the new rule. Separately, pendingSuccessDialog is never cleared after showDownloadSuccessDialog, so any rebind of a finished row shows the dialog again. I'll clear it just before showing the dialog.

Edge cases: an empty list gives false. If the entity being bound is still in the data list, the helper sees its status anyway. A test should bind a status 1 row and then a status 2 row and expect isDownloading to stay true. After every row is status 2, it should be false. Binding a status 2 row twice with pendingSuccessDialog set should show the dialog only once.